When a manifest lists two entries whose content is identical, and so shares one sha256, the download workers can race on the same temporary part file. One worker's file gets taken by the other, which forces a retry and an extra fetch, or worse. Identical entries should download side by side cleanly, with one request each.

Today `fetch` names its temp file from the object's path plus the job id and ".part". The job id keeps a cancelled job's worker apart from its replacement's. It does nothing for two workers of the same job that land on entries with the same sha256: both write to the identical part file. One can then rename or clobber the other's file, and the loser probably has to retry. Adding the worker's thread id to the name gives each concurrent worker its own part file while keeping the job-id separation. I prefer this over deduplicating entries by hash up front, because that would change how entries are tracked and reported. I still need to check that the final move into the object file copes with the object already existing once the other worker finishes first.

The test downloads a manifest with two 40,000-byte entries of identical bytes, throttled to 640 kbps so the two fetches overlap. It should assert that the phase ends "done" and that the server sees exactly two hits: one per entry, with no retry.